On the home screen, tapping the favourites icon in the toolbar does nothing. Users expect it to open their saved favourites screen, the same way the other toolbar icons respond. Without it, favourites are hard to reach from home.

Right now HomeFragment wires up a click handler for binding.imageView, which finishes the activity, but nothing handles the favourites image (R.id.favImage). The tap falls through silently. What's needed is a click listener that starts FavActivity from the fragment's activity. In this codebase the back handling goes through a small dedicated class in app.ui3, HomeBackPressedCallback, although the binding.imageView click is an inline lambda. So I'll add a HomeFavClickListener that holds the HomeFragment and calls startActivity with an Intent to FavActivity, rather than writing an inline lambda.

I'll find the view with view.findViewById(R.id.favImage). It probably sits in the fragment's own layout, but I should check that it isn't inside an included toolbar the binding doesn't expose, and that it never comes back null. The listener calls requireActivity() at click time, which is fine while the fragment is attached. For the test, the robolectric flow should tap favImage on HomeFragment and check that the next started activity is FavActivity.